Some menu-content lambdas in ImagePickerContentLambda hard-cast their first invocation argument to MenuScope. When a scope arrives whose runtime type is not MenuScope, the cast fails with a ClassCastException and the menu cannot render. These lambdas should accept whatever scope object they are handed.

Inside the invoke bodies of ImagePickerContentLambda, two lambda branches unpack their captured values and arguments with direct casts. In both, p0 is cast to MenuScope, next to casts of p1 to UiComposer and p2 to Integer. If the caller passes a scope whose runtime class is not MenuScope, the cast fails before the body runs. In these branches the scope probably only needs to be passed through, so the narrow type buys nothing and only adds a failure point. I'll keep scope as a plain Object assigned from p0. That is simpler than adding an instanceof check with a fallback. The other casts stay as they are.

Related code elsewhere gets the same loosening. ComposeLambdaDispatcher keeps localMap from currentLocalMap() as Object and builds BadgeRow and BadgeItem through of(captured) rather than casting. I still need to check that nothing later in these two branches calls a MenuScope-only member on scope. A test should invoke both branches with a non-MenuScope scope object and confirm that no ClassCastException is thrown and the content still composes.